Saving a resized image can leave a mess when something goes wrong. If the gallery does not create a record, the save carries on regardless. If opening the output fails after the source is already open, the source stays open. If the copy itself fails, both streams stay open and an empty entry stays in the gallery. The other branch, which writes straight to a file, also leaves streams open when the copy throws. A failed save should close every stream it opened, leave no empty gallery entry, and still report the error.

In ResizeResultActivity's save code, the MediaStore branch inserts a row with contentResolver.insert, keeps the returned Uri in inputImageUri, opens imageUri as a FileInputStream and opens an output stream on the new row. The catch for IOException around that block deletes the row if inputImageUri is non-null and rethrows. It never checks whether insert returned null, and it never closes inputStream, even when that stream opened and only the output side failed. After the block, the copy runs transferTo between the two channels and closes both streams only on the success path. An exception from transferTo skips both close calls and leaves the inserted row behind as an empty gallery entry. The other branch builds a FileInputStream and a FileOutputStream for destinationFile and closes them inline, so a failed copy there leaks both.

For a null Uri from insert, I throw an IOException with the message "Failed to create new MediaStore record." right after the insert, before anything is opened. That puts it on the same error path as the failed-output-stream case, and the existing null guard in the catch means nothing is deleted. In the catch I close inputStream if it is non-null before deleting the row, since the input can open successfully before the output fails.

For the copy I wrap transferTo and the size logging in their own try. Its catch deletes the row and rethrows, and a finally closes both streams. I keep this separate from the opening block on purpose. That block's catch only handles failures to open, and folding the copy into it would mix the two cases and move the Toast and success flow around. Inside the copy block inputImageUri cannot be null, because the null check has already thrown, and outputStream is non-null because the copy runs only under the outputStream != null check. For the file branch, try-with-resources over both streams is the natural fit, because there is no gallery row to remove and only the closing matters.

CompressResultActivity has the same save shape and needs the same treatment. There the null check on outputUri currently comes after the streams are opened, so it has to move above them. Its catch needs the input-stream close as well, and its copy needs the same try/catch/finally with a delete of outputUri.

A test should pin down three cases. When insert returns null, the save reports an error and nothing is left to delete. When transferTo fails, the inserted row is deleted and both streams end up closed. When the copy succeeds, the row stays and the saved Toast still shows. Robolectric's content resolver shadow can probably inspect insert and delete statements for this, though forcing a copy failure still needs a look.